In the seller order list, slow responses to earlier requests can land after a refresh or a later page has started. The list then shows stale or duplicated orders. Results from superseded requests should be dropped, so that only the response matching the current page and refresh is applied.

Today getSallerOrderList passes the shared fragment handler straight to NetworkUtils.getSallOrderList. Every response goes through that handler no matter when it arrives. If the user pulls to refresh, which probably resets startIndex to 0, or scrolls to load more while an older request is still pending, the late reply is still applied. Its orders get mixed into the new list. Nothing ties a response to the request that produced it.

I'll wrap the shared handler in a per-request Handler. That wrapper captures the startIndex it was issued with and a generation counter, and it forwards to handler.handleMessage only if both still match the fragment's current values. The generation goes up whenever a request starts at index 0. That separates two refreshes that would otherwise share startIndex 0. Checking startIndex alone would let an old first-page reply through after a new refresh. Keeping the existing handler means its parsing logic stays as it is. A test should fire two refreshes, or a refresh during a pending page load, and check that only the latest response fills the list.